Every wallet-area Robolectric test class logs in through its own wallet-specific step and repeats the same @After hook that closes all open screens. Logging in as a company and tidying up afterwards should be shared across test suites rather than copied into each class.

Right now each wallet test class, including MyIntegrationActivityTest's openPoints, starts from WalletSteps.login() and declares an @After closeScreens that calls WalletSteps.closeAll(). This is the same boilerplate copied across MyBalance, MyWallet, BankCardManager, CostDetail, InviteFriend, KeepAcounts, AcountCommitCheck and the others. Logging in as a company isn't a wallet concern, so other feature tests would have to reach into wallet helpers or copy them. I'll route login through a shared StartApp.loginAsCompany() in the app's root package. Each class can then drop its @After and the JUnit After import, on the assumption that cleanup happens centrally, probably through a test lifecycle hook or the Robolectric test application.

I still need to check that closing screens really happens somewhere after each test. If it doesn't, activities opened by openPoints could leak into the next test, and WalletSteps.opens might return a stale screen. WalletSteps stays for navigation helpers like opens, shows and tapMineFunction. The existing assertions, such as "800.00 元", need to keep passing unchanged. That confirms the company login still yields the same main activity and wallet data.